When a class growth anniversary record cannot be written to the local database, the save still looks successful. The add/edit screen goes on to queue the upload and show "正在提交请稍后...", and the queued upload later posts a blank or partial record to the server. A failed save should be reported back to the screen, leave no partial rows behind (no record, no file rows, no queued upload), and show the user "添加失败" when adding or "修改失败" when editing. Nothing should be uploaded for a record that was never stored.

Right now `addAnniversaryModel` returns nothing, so `AddYearBookThemeActivity` cannot tell a good save from a bad one. It always calls `HttpUploadManage.addUploadThread` next. Inside the method, every write uses `insert`: the main `AddAnniversaryModel` row, the `uploadinfo` row, and the `uploadfileinfo` rows written by the image and video helpers. `insert` reports a failure by returning -1 and does not throw. So when the record table cannot take the row, execution carries on. The upload row is still inserted and `setTransactionSuccessful` is still reached, which commits an upload entry with no record behind it. The empty catch would also hide any real exception.

I'll switch all of these writes to `insertOrThrow`. Any failure then leaves the transaction unmarked, and `endTransaction` in the finally block rolls back the record, its file rows and its upload row together. I could instead check each `insert` result for -1. That would mean threading a result out of both file helpers and adding a branch after every write. Throwing sends every failure through the one catch that already exists. The method will return a Boolean. The null-model case and the catch return false, and the finally block still ends the transaction and closes the database through `mProxy`. After the finally block I return `db != null`, because when `db` is null every `db?.` call silently does nothing and no write happened.

The caller has to check the result before it queues the upload. If the result is not true, it shows the toast for the current `fromType` and returns before `addUploadThread` and the progress dialog. A test should break the record table, for example by dropping `AddAnniversaryModel`. It should then assert that the method returns false and that `getUploadInfoTaskId` finds no task for the add upload type. Afterwards it must recreate the table and close the handle so later tests are unaffected.